The plugin's Lua listener is called from threads that do not run Lua. For library.show, it runs on the main UI thread right after the toast. For download, the downloader's events reach it from the downloader's own threads. Touching the Lua state off its own thread is unsafe. Listener events should always arrive on the thread that runs main.lua, and the tests should check this.

Today the show path posts a Runnable to the UI handler. That Runnable shows the toast and then builds and dispatches the event with the captured LuaState, still on the UI thread. The download listener's onEvent probably pushes Lua events directly from whatever thread the downloader calls it on. It only holds a synchronized block on the listener, and that keeps calls from interleaving but does nothing about which thread touches Lua. The fix is to create a CoronaRuntimeTaskDispatcher from L when each call is made and have it send a CoronaRuntimeTask whose executeUsing gets the LuaState from the runtime. Moving the whole Runnable onto the Lua thread is not an option, because the toast must stay on the UI thread. So only the event part moves, and the ordering stays toast first, event after. onEvent's eventName, type, message, isError and percent parameters become final so the task can capture them. If the activity has no handler, nothing is shown and no event is sent, as before.

In this file, runLua's prelude gets an onLuaThread() function. It records Thread.currentThread() when main.lua starts and compares against it later. The show test then prints that value alongside the message and expects true. The downloader test reuses it to flag any event that arrives off the Lua thread.